On the home dashboard, team feed items in the social section are sized wrong. The list's measured width and height are already pixels but are converted again as dp, so media comes out roughly density-times too large on high-density screens. The sizes should match the actual list dimensions.

When I bind the team feed item, I take `getMeasuredWidth()` and 40% of `getMeasuredHeight()` from the parent `ModernListView` and run both through `UIHelper.dpToPixel`. Measured sizes are already in pixels, so the width hint passed to `prepareFeedItem` and `setWidthHint` is inflated by the density factor, and so is the media viewport height. The other place in this view holder that computes `itemWith` and `maxHeight` has the same double conversion and needs the same fix.

I keep the measured values as they are and convert only the fallbacks. The 250 used when there is no list is a dp constant, so it still goes through `dpToPixel`. The width fallback of 0 stays 0 either way. Before layout the measured width is still 0, and that behaviour does not change. A test should check that with a list of 1000 px height, the viewport is 400 px regardless of density. Without a list, it should be 250 dp converted.